Many activities in the app, among them DiagnosticsActivity, inflate their layout by passing a hard-coded numeric resource id to setContentView. Those numbers only match this build's resource table, so editing resources can silently break them. Each activity should refer to its layout by name.

Right now DiagnosticsActivity.onCreate calls super.onCreate and then setContentView(2131427766). The comment beside it admits the raw int has to match a resource id in this app's own resource table. aapt assigns these ids, and they can move whenever a layout is added, removed or renamed. A stale number then inflates the wrong layout or throws at runtime, and the compiler never notices. The same pattern repeats across many module activities, including ClockActivity, DemoActivity, ProbeActivity and GreetingActivity.

The fix is to import com.norbetro.transport.R and pass the R.layout constant for each activity's layout, such as filler_diagnostics3_diagnosticsactivity. This lets the compiler check the reference. I will keep the note that super.onCreate must run first, because that ordering still matters, and drop the raw-int explanation.

I don't want a lookup by name through getIdentifier, because that would only move the failure back to runtime. I still need to confirm that each named layout file exists in the app module.

A test should launch each activity and check that its expected layout inflates without error.